The `validate` method of `RangeValidator` copies `this` into a local variable named `range` and then reads every field through that alias. A reader has to stop and check whether `range` could be some other validator, when it never is. I want the method to read the instance's own `low`, `high` and `mode` directly so its intent is obvious. Behaviour must stay exactly as it is: the same four modes, the same comparisons, the same exceptions and the same message text. This is a readability cleanup only, with no functional change.

Right now `validate` casts the entered object to `Comparable`, then declares a final local `range` assigned to `this`, and switches on `range.mode`. Every branch compares `range.low` and `range.high` against the value and builds its error message from `range.mode`, `range.low` and `range.high`. The default branch reports "invalid range: " plus `range.mode`. The alias adds nothing. It is never reassigned and never points anywhere but the current instance, yet it looks like a second object and makes the method harder to scan.

The simplest fix is to drop the local and qualify each access with `this.` instead. I could also use the bare field names, but `value` is a local in the same expressions. Writing `this.low`, `this.high` and `this.mode` keeps a clear visual split between fields and the argument and stays close to the current shape, so the substitution is mechanical. I want the comparison operators left exactly as they are. INSIDE_EXCLUSIVE needs strict inequalities on both ends. INSIDE_INCLUSIVE uses the non-strict forms. OUTSIDE_EXCLUSIVE rejects when `low <= value <= high`, and OUTSIDE_INCLUSIVE rejects when `low < value < high`. The negations on the two INSIDE cases also stay. The message strings must remain character-for-character the same, because callers or tests may match on them.

The edge cases are the boundaries. A value equal to `low` or `high` has to pass or fail exactly as before in each of the four modes. The unchecked cast of `entered` to `Comparable` is untouched, so a non-comparable input still fails the same way. The default branch, reached only if RangeType gains an unhandled constant, keeps its message format. Other files may carry the same self-alias pattern in sibling validators, and those probably want the same treatment. That still needs a look rather than an assumption.

A test should pin behaviour, not structure. For each mode it should check a value strictly inside the range, one exactly at `low`, one exactly at `high` and one outside. It should assert which of them throw `ConfigurationException` with `ErrorCode.VALIDATION_FAILED`, and that the thrown message includes the value, the mode and the bounds in the current format. If such tests already exist, running them unchanged is the main evidence that this cleanup is safe to merge.